Malformed KML input is handled today only because the parser catches NullPointerException and IndexOutOfBoundsException and turns them into InvalidGeometryException. That hides real programming bugs and gives users unhelpful messages. Missing coordinates, or a coordinate tuple without both longitude and latitude, should be rejected on purpose with a clear, descriptive error.

Right now `coordinates` chains `getElementsByTagNameNS("*", "coordinates").item(0).getTextContent()`. When no coordinates element exists, `item(0)` returns null and the call throws a NullPointerException. A tuple like "12" splits into a single value, so `values[1]` throws ArrayIndexOutOfBoundsException. The public parse method catches both exception types and rethrows them as InvalidGeometryException with `e.getMessage()`, which for these cases is null or just an index. It also swallows any unrelated NPE or index bug elsewhere in `read` or `JTSAdapter.fromJTS`.

I'll check these conditions explicitly in `coordinates`. A null element or a missing coordinates node becomes an IllegalArgumentException saying no KML coordinates were found. Fewer than two comma-separated values throws with the offending tuple in the message. IllegalArgumentException is already caught and converted, and NumberFormatException from `parseDouble` is a subclass, so it stays covered. With that in place I can drop NullPointerException and IndexOutOfBoundsException from the catch. Tests should check that a geometry with no coordinates element, and a tuple with only one value, each produce InvalidGeometryException with a meaningful message. Valid lon,lat and lon,lat,alt tuples should still parse.